The album screen is too bare. It shows the album's tracks with play all and shuffle, but it has no toolbar with the album's title and no album menu. Tracks cannot be selected several at a time the way other track lists allow. Albums that span several discs do not show their discs separately. The screen should have a visible toolbar showing the album's title and the album's actions. A long press on a track should start multi-select, with an edit toolbar at the top, and Back should leave that selection before it leaves the screen.

Today AlbumFragment is a thin subclass of GroupTracksFragment. It supplies the album's tracks through tracksResult from the view model's loadedAlbum, and it forwards openTracks to AlbumViewModel. In onCreate it reads the parent artist name from KEY_PARENT_ARTIST. Everything else comes from the base class: the list, the rows and their listener. The fragment never touches its toolbar, so there is no title and no menu. It does not take part in multi-select and does not handle Back. The view model is getting selection support and play-through-an-action support, so the fragment has to wire those into the screen.

For selection I will override editMixin with an EditableFragmentMixin over Long ids and DefaultEditableViewState, typed to AlbumViewModel. I initialise it in onCreate with the fragment, the view model and a holder for the edit toolbar. The holder's container is the first child of binding's root view. setToolbar removes any toolbar it placed earlier and, when given a new one, inserts it at index 0, so the edit toolbar sits on top of the app bar. Passing null simply clears it. I take the parent with a safe cast so a toolbar that is already detached does not crash. The fragment also becomes a BackPressHandler whose onBackPressed returns editMixin.onBackPressed(). Probably this means Back is consumed only while editing, but I should check what the mixin returns outside edit mode.

The list moves to an album-specific builder. I override epoxyController lazily, on the main thread only, so I use LazyThreadSafetyMode.NONE. It wraps AlbumControllerBuilder in an MvRxEpoxyController that builds only when view is non-null and the fragment is not removing, so a late state emission cannot build against a torn-down view. That builder adds the controls, the disc headers and the rows. The rows take a TrackRowView.AlbumTrackCallbacks, so I keep one trackCallbacks object on the fragment that delegates click, long click and more to the base class's trackItemListener. The row behaviour stays the same as elsewhere: play from the track, toggle it in selection, open its menu. Because it is one field, the row model's reference equality on callbacks stays stable across rebuilds. The play-all button calls getViewModel().openTracks with PlayAll, so viewModel must stay accessible as it is.

For the toolbar, onViewCreated makes it visible, inflates R.menu.fragment_album and installs an AlbumToolbarMenuListener bound to the fragment. That listener needs the album's id as a string and the parent artist. I therefore expose albumId, parsed in onCreate from the Arguments parcelable under Mavericks' KEY_ARG and falling back to an empty string. I move parentArtistId and its onCreate read up beside it, so the old onCreate goes away. The title follows state: invalidate calls super and then sets the title from loadedAlbum, using safe calls because binding may be gone and the album may not have loaded yet, in which case the title is null.

I could instead have passed trackItemListener straight into the rows, or kept the base class's generic list. But the builder's row type and the disc grouping are album-specific, and the base rows have no notion of discs. I also considered having a plain toolbar swapped in by a custom view, but the mixin's holder contract lets the mixin own when the edit toolbar appears and disappears.

Tests should pin these down: the toolbar is visible with the loaded album's title, and the menu works. A long press enters edit mode and the edit toolbar appears at the top of the container. Back first leaves edit mode, removing that toolbar, and only then leaves the screen. Tapping play all plays the album in order.